Test doc comments across the suite begin with tracking labels such as "Job 60:", "Job 14:" or "Job 3:". Those numbers mean nothing to someone reading the tests, and they tie the descriptions to an outside numbering scheme. Each doc comment should simply describe the behaviour its test checks, readable on its own, with the label gone and the sentence left intact.

In MediaBrowserTest, the KDoc for clientBrowsesLatestBooks, clientPlaysAStartedBookFromContinue, loggedOutClientGetsRecommendations and systemGetsTheRecentBook each starts with "Job 60:" followed by a lowercase sentence. The same pattern shows up elsewhere. FacebookLoginTest and GoogleLoginTest carry class-level comments tagged "Job 14" and "Job 13". PushNotificationTest has a "Job 3" comment on dataPushShowsNotification. The prefixes say nothing about the behaviour under test, which the rest of each sentence already states. My fix is to drop the prefix and capitalise the first word, so every comment reads as a normal sentence. I could keep the number in some other form, like a trailing reference or a tag, but that leaves the same meaningless label in place, so plain removal is simpler.

The edit has to be consistent across the whole test tree, including files I'm not touching in this pass. I'll search for "Job " followed by a digit to catch the rest. Comments that open with a quotation mark, such as the "Continue with Facebook" and "Continue with Google" ones, stay as they are apart from losing the prefix. Only comments change, so no test behaviour changes and nothing new needs testing. The existing tests should just compile and pass as before.